Searching for a friend with a term that contains an ampersand, such as "猫&狗", must reach the server as that one whole value. If the "&" is taken as a separator, the server gets a cut-off search term plus a stray parameter, and the user sees wrong or empty results with no hint why. Nothing in the HTTP layer tests checks this for the friend search today, so a future change to how requests are built could break it unnoticed. The friend search should be covered the same way as the login, verify-code and address requests already are.

The HTTP layer test already drives real presenters against a recording server. Each test builds a presenter around the shared `View` through `start`, waits with `await`, and reads the last request to a path through `last(path).params`. `View` implements `IBaseView` and the verify-code, login and address contract views, and records callbacks into `events`. The friend search goes through `AddFriendPresenter.doSearchFriend`, and the request probably lands on "/im/friend/searchFriend" with the term under "search". How that value is encoded on its way out still needs a look, but the test should settle the question either way.

I'll add one test. It starts an `AddFriendPresenter`, calls `doSearchFriend("猫&狗")`, and asserts that the recorded "search" param equals the full string. An ampersand is the sharpest case because an unencoded "&" splits the query and leaves "猫" alone. The Chinese characters also check that non-ASCII text survives encoding in the same request. I'll assert on what the server parsed rather than on the raw URL, because that is what users depend on and it does not tie the test to one encoding style. I considered a separate presenter-level test, but it would bypass the request-building code that is actually at risk.

To pass `view` into `AddFriendPresenter`, the `View` class also has to implement `AddFriendContract.IAddFriendView`. That means adding `onSearchFriendSuccess(AddFriendEntity)`, which records "onSearchFriendSuccess" in `events` like `onGetAddressSuccess` does. It needs imports for the contract, the entity and the presenter. No production code needs to change for the test to exist. If the assertion fails, the encoding is where the fix belongs.